The factory that builds TransactionDetailsInteractorImpl is typed against two interfaces with unclear names, d_2 for the factory contract and a_2 for each dependency provider. Readers cannot tell what contract the class meets, and it does not plug cleanly into the standard dependency-injection types used elsewhere. The factory should declare itself as a standard injection factory and accept standard providers for all five dependencies. Its fields, constructor and static create method should keep the same order and meaning. This brings it in line with the other interactor factories being moved over at the same time.

Right now TransactionDetailsInteractorFactory implements d_2 of TransactionDetailsInteractorImpl and holds five public final fields typed a_2. The first is transactionsProvider, which yields Either of String or Transaction. After it come firstProvider through fourthProvider for OverviewListener, AccountService, FeatureRepository and TransactionRepository. The constructor and the static create method take the same five arguments in that order, and create just forwards them to the constructor. Functionally nothing is broken. The problem is that d_2 and a_2 are unclear names, so the class hides what it really is: a dependency-injection factory fed by providers.

I want to use dagger.internal.Factory for the contract and javax.inject.Provider for each dependency. These are the types the DI framework already expects. Other interactor factories are getting the same treatment together with this one, including WidgetPreferencesInteractorFactory, CustomerSelectionInteractorFactory and the separate TransactionDetailsInteractorFactory in app.di.transactions2. I could add local aliases or wrappers around a_2 instead, but that would keep the unclear types in the signatures and split the factories into two styles. A straight type swap keeps every field name, the argument order and the create-to-constructor forwarding the same. Only the declared types change.

The parts I need to check are outside the signatures. The get method, which builds the interactor from the five providers, probably calls a method on each a_2. I need to confirm it is the same get that Provider exposes, or update the calls if not. The nested generic on the first provider, Either of String and Transaction, has to carry over unchanged. Any code that constructs this factory or calls create with a_2 instances will no longer compile, so I need to search for those call sites, likely generated component code or other modules. There are two classes named TransactionDetailsInteractorFactory in different packages, which are probably easy to mix up, so I need to be careful that each import resolves to the right one.

A test should build the factory through create using simple Provider lambdas. It should then check that get returns a TransactionDetailsInteractorImpl built from exactly those five dependencies, in the declared order. It should also check that every get call asks the providers again and returns a new instance rather than a cached one.